Attaching a photo to a feedback message from the picker does not work as it should. The routine that saves the picked image calls file-cache helpers that the rest of the feedback screen no longer uses, logs scaling failures through internal crash-reporter fields, and hands the result to the wrong main-thread step. Picking an image should copy it, scale it and show it attached.

Today savePickedImage opens the picked Uri, asks fileStoreManager.createFile for a temp file, writes the stream with writeStreamToFile, scales it through FeedbackActivity.resizeAndSaveImage, and on success switches to the main thread with PermissionResultCallback. FeedbackActivity itself is moving to fileStoreManager.getFile for temp-image files and to static ImageFileCache helpers such as saveBitmap, so this routine should follow the same shape: getFile with the same "feedback_" plus timestamp name, ".jpg" and CacheType.TEMP_IMAGES, then ImageFileCache.copyToFile for the stream. Continuing a permission callback after a pick is probably wrong; the step that runs on the main thread should be the one that loads and shows the image, so I'll pass LoadImageTask with the activity and the photo Uri, keeping the same cast to a suspend block that the other call sites in FeedbackActivity now use.

The failure branch currently digs through crashlytics.a and core.o.a.a with a hand-built E7.d_2 record and an empty map; the object from q5.b_2.a(), whose naming is unclear, exposes a real field, and calling recordException on it is simpler and avoids depending on those internals. The branch still logs, returns null and exits early, so nothing is attached when scaling fails. A test should pick an image, check a ".jpg" file under TEMP_IMAGES is written and scaled, that the image loads on the main thread, and that a forced scaling error is reported without attaching anything.